The contact screens are cluttered with explicit casts on every view lookup, for example `(RelativeLayout) findViewById(...)`, `(CheckBox) findViewById(...)` and `(ListView) findViewById(...)`. The activity setup, the group fragment and the list adapter's view holder all do this. Newer build tooling reports these casts as redundant, so the warnings hide real ones and the setup code is harder to read. The cleanup should cover the contact activity, the group fragment and the adapter consistently. The lookups should read cleanly with no redundant casts and no change to what the screens do or which views they bind.

In `onCreate` the activity looks up `container`, `chkLabel`, `chkAll`, `contactMenu`, `cbchkAll`, `SendMsg`, `lvContacts` and `etSearch`, each with a cast to its concrete widget type. In current support libraries, `findViewById` on an activity, and on a `View` as in the fragment and adapter, is generic: it returns `<T extends View> T`. The target type is inferred from the field it is assigned to, so every one of these casts is redundant and only adds noise and lint warnings.

The fix is to drop the casts and leave the IDs and field assignments exactly as they are. I could add local typed helpers, or switch to view binding. A helper adds indirection for no gain. View binding changes the layout setup and how the fields are declared, which is far bigger than a cleanup. Dropping the casts is the minimal option and behaves the same at runtime: a layout/field type mismatch still fails with a `ClassCastException` at assignment, just as the explicit cast would.

There is one thing to check. Inference needs a typed assignment target. Where a lookup result is used straight away, such as passing it as an argument or chaining a call without a typed target, it would need a type witness or must keep its cast. Every site in this file assigns to a typed field, so that is fine here. Only the declared field types decide the inferred type, so I must not change them. The same edit goes into `ContactsGroupFragment` and the `ContactsAdapter` holder so the style stays consistent. The project also needs a compileSdk and support library recent enough for generic `findViewById`, which it probably already has. No new behavior needs testing. A successful build plus a smoke test that the contact screen, select-all checkbox, search and send button still bind and respond is enough.